When an action sheet has a cancel button, tapping an item listed after the cancel button tells the delegate the wrong button index, one lower than the real one. The delegate should get the sheet's true button index for every tapped item, or it acts on the wrong button.

ActionSheetItemClickListener.onClick passes the dialog's list position `which` straight to clickedItemAtIndex. setCancelButtonIndex takes the cancel title out of the list and shows it as the negative button. So every position at or past the cancel index sits one below its button index, yet the delegate is told the cancel index in button terms. Rebuilding the list with the cancel title in it is not an option while cancel is the negative button. Doing the shift inside clickedItemAtIndex would also be wrong, because the cancel listener now calls it with the real cancel index. So I map positions in the item listener.

If getCancelButtonIndex() is below 0, nothing was removed and `which` passes through unchanged. Otherwise a position at or above the cancel index gets one added. With the cancel index at 0, every item shifts. A test should use buttons A, Cancel, B with cancel index 1. Tapping position 0 must report 0 and position 1 must report 2. A sheet with no cancel button must report positions unchanged. The class comment also needs to describe the shift.